When a push notification is tapped while the start screen is still showing, the push is lost: the app opens the main screen but never reaches the page the push pointed to. The push target should carry through to the main screen so the user lands where the notification promised.

The start screen already forwards a push that arrives in its launching intent. A push that comes in as a new intent to the already-running Splash is probably dropped, because the code likely reads the extras through getIntent() and onNewIntent never replaces it, so the old, push-free intent wins. The same stale-intent pattern appears in BookBarBookSharePublish and another activity, where onNewIntent re-reads its arguments without calling setIntent first. Adding setIntent(intent) there is the simplest fix: every existing reader of getIntent() then sees the newest extras, with no need to pass the intent around by hand. Splash's own onNewIntent still needs a look for the same gap.

The test should cover a normal start, not the first one, by setting sys_newversion_func to the current versionCode. It launches Splash, hands it a new intent with pushNotification and push_activity naming CoinWebView, then waits up to 10000 ms for the next start. It should check that the next screen is MainSlidingActivity and that push_activity still names CoinWebView. The publish test should likewise check that a book name in a new intent appears while the added picture stays.